Picking a file in the one-to-one screen can crash the app or give a wrong file path. This happens when the content provider returns no cursor, returns an empty result, or does not put the file path in the second column. A file choice should give a usable path, not a crash.

Today getPathFromUri queries the content resolver and calls moveToFirst without checking that the cursor exists or that the move worked. It then reads column 1, assuming the provider keeps the file path there. A null cursor throws. An empty result makes getString fail. A provider with a different column layout quietly returns whatever sits in column 1, which may not be a path at all.

Instead of keeping the fixed position, I look up the MediaStore.Images.Media.DATA column by name with getColumnIndex and read it only when the index is non-negative. I guard against a null cursor and a failed moveToFirst, and I still close the cursor whenever one was returned. When no path comes out of the lookup, I fall back to uri.getPath(). That covers file:// URIs and providers without the data column, though for some content URIs it may not be a real filesystem path. Callers of this method probably need a look to confirm they handle that. A test should pin down four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal MediaStore row.